The plan form is wired in two places that disagree. The provider for the form's presenter (id 0) builds one kind of view model from one set of collaborators. Attaching the container fragment builds a different presenter holder from another set, including its own component for dropping stale serialized plan data. As a result, the screen and anything that pulls the presenter through the provider can behave differently. I want both paths to produce the same presenter from the same collaborators and the same deferred/cleanup dependency. The class doc should also describe provider 0 correctly.

Today provider 0 in `PlanFormProvider.get` returns a `PlanFormViewModel`. It is built from a `PlanFormRequestMapper`, a `DeferredPlanChecker` backed by `deferredTasksPreference()`, and a `PlanFormEditFactoryImpl` built on `planFormModule()`. It also takes an `ActivitySubjectTypeMapper` and an `ActivityPlanSource`. `presenterProvider` is typed as `StatefulViewModel<PlanFormViewState>`.

`attachFragment` ignores all of that. It hands the fragment a `SerializedPlanViewModelFactory` made from a `SerializedDataWrapper`, a `DeleteSerializedDataUseCase` over `serializedDataStore()`, a `ResolveSerializedDataImpl` over `createPlanUseCase()`, `ActivitySubjectTypeMapper2` and an `ActivityPlanSource`. So the fragment and the provider describe two different presenters. The class comment says provider 0 is a view model, which does not match what the fragment actually receives.

I want provider 0 to return a `SerializedPlanViewModelFactory` too, built the same way as in `attachFragment`. That means wrapping the `PlanFormEventHandler` in `SerializedDataWrapper` and using `ResolveSerializedDataImpl` around the same `EditFormRouter` with `createPlanUseCase()`. It also means `ActivitySubjectTypeMapper2` and the `ActivityPlanSource` over `fragmentProvider`. `presenterProvider` is then retyped to `W8.b_2<SerializedPlanViewModelFactory>`, and the doc comment changes to say "view model factory".

I could instead have kept the old view model and pointed `attachFragment` at the provider. But the fragment's `setPresenterHolder` already takes the factory, and the factory is where the serialized-plan flow lives. So I converge on the factory rather than on the older `PlanFormViewModel`.

For the second constructor argument, I am dropping the concrete `DeleteSerializedDataUseCase` in `attachFragment` and the `DeferredPlanChecker` in the provider. In its place I pass a `ReportMapper` built from `createAgendaCloneUseCases()`. To allow that, the `SerializedPlanViewModelFactory` constructor parameter widens to the `DeleteSerializedDataCallback` interface, which it already stored the value as. `ReportMapper` is an unclear choice for a delete callback by name. I still need to confirm it actually implements `DeleteSerializedDataCallback` and what the agenda clone use cases do when invoked, so that clearing serialized data still happens where the form expects it. Any other callers of the factory constructor need a look, since the parameter type changes.

The activity plan source is an edge case. The factory's constructor doc says `activityPlanSource` must stay an `ActivityPlanSource`, because the view model casts it back. The `loadPlan` extension now performs that cast explicitly before emitting on `activityPlanProvider`. Both wiring paths pass `new ActivityPlanSource(fragmentProvider.get())`, so the cast holds. Because both go through `fragmentProvider`, the provider path and the fragment path should share the same `ActivityPlanStateStore` if that provider is scoped. That should be checked, since the details screen also reads the store through it. Imports for the classes no longer used (`PlanFormViewModel`, `PlanFormViewState`, `PlanFormRequestMapper`, `DeferredPlanChecker`, `PlanFormEditFactoryImpl`, `ActivitySubjectTypeMapper`, `StatefulViewModel`, `DeleteSerializedDataUseCase`) go away.

A test should pin down three things. First, provider 0 yields a `SerializedPlanViewModelFactory`. Second, the fragment receives an equivalent factory whose plan source is an `ActivityPlanSource` tied to the state store from provider 1. Third, calling `loadPlan` emits the plan without a `ClassCastException`. It would also be worth asserting that the delete callback passed in is the one the view model invokes when it discards serialized data.